Money values from the database currently support only a few operations, such as scaling by a factor. Order code needs to add and subtract amounts and to combine totals where one side may be NULL. It also needs to express an amount in a given currency and to format amounts for display: plain, whole units, a chosen number of decimals, and with a currency symbol. Mixing currencies must fail loudly, never silently. Without these operations, every caller unpacks the BigDecimal itself and repeats its own currency and NULL checks.

DBMoney holds a nullable BigDecimal amount and a currency. It has an UNSET constant and getAmount(), which the docs say throws DBUnsetException when unset. It has a multiply-by-factor operation that returns UNSET for an unset value, and a private amountText helper that formats with at least two decimals. There is no way to combine two money values, and the only display form is the default one. The order model that is being built out needs sums and differences of money, display strings, and a way to ask for an amount in a particular currency. So the need is missing API, not a bug.

For add and subtract, I go through getAmount() rather than the field, so an unset operand throws DBUnsetException instead of turning silently into zero or UNSET. Before that I call a shared checkSameCurrency. It throws IllegalArgumentException only when both values are set and their currencies differ. That keeps the unset case reporting as "unset" and not as a bogus currency mismatch. The subtract method is spelled substract. The name is unclear, but it is probably what the callers use, so I keep it. For the common case of accumulating optional totals, sumOrNonEmpty treats null or unset on either side as "take the other". It returns the receiver when both are empty, and only calls add when both are set. That way the currency check still applies.

I considered adding real conversion, but the class keeps no exchange rates, and inventing them would be wrong. So convertedTo returns the value itself when it is unset or already in the requested currency, comparing codes case-insensitively. For anything else it throws. The method states the intent at call sites, and the failure is explicit when a real conversion is needed.

The formatting methods differ on purpose in how they treat unset values. getAmountString and toStringWithDecimals return an empty string, because they feed display fields where blank is the natural rendering. toIntString and toMonetaryString go through getAmount() and throw. All rounding uses HALF_UP with toPlainString, so large or small values never come out in exponent notation. toMonetaryString looks up the symbol through java.util.Currency with Locale.US. When the code is not a valid ISO code, Currency.getInstance throws IllegalArgumentException, and I fall back to the code followed by a space. This needs the RoundingMode, Currency and Locale imports.

Tests should cover the following:
- Adding and subtracting in the same currency, including scale behavior.
- The exception for mismatched set currencies, and that an unset operand throws the unset exception.
- All four null/unset combinations of sumOrNonEmpty.
- convertedTo for the same code in different case, for unset values, and for a foreign code.
- Exact strings: "12.30" from getAmountString, HALF_UP in toIntString (for example 24.5 giving "25"), toStringWithDecimals with zero and more decimals, "$12.30" for USD, and the code-plus-space fallback for an unknown currency.